Toast calls throughout the app pass a bare 0 as the duration to Utils.showToast, which hides the intent. Every such call should say explicitly that it means the short Android toast duration. Reviewers and newcomers should not have to know that 0 means short.

In PlanOrderFragment, two handlers call Utils.showToast(data.msg, 0) when the server reports failure: one in the payment branch, where success hands off to Pingpp.createPayment, and one in the branch that refreshes xRecyclerView on success. The literal 0 probably matches Toast.LENGTH_SHORT, assuming Utils.showToast passes the value straight to the framework. That should be confirmed in Utils before relying on it. I will use the framework constant rather than adding a local constant or a separate short-toast helper. The constant documents intent without changing how Utils is called.

The fragment needs an import of android.widget.Toast. The same replacement applies to the other screens using this pattern, such as CartActivity, SignActivity and ChooseGuideActivity. Behaviour should not change, so there is nothing new to test. At most, check that a failed order action still shows the server message briefly.